Each inventory management panel spells out its own module key string when it saves the tips-dismissal flag and when it loads the tips icon and text. A typo in any one copy quietly breaks the tips for that module. The keys should come from one shared, named source so that every panel and every call uses the same value.

In the damaged-goods panel, the literal "inventoryMgmt.inventory.damaged" appears three times. It is passed to PropertyUtils.saveVisible when the user clicks the "known" label to dismiss the tips. It is also passed to TipsInfoTool.getTipsIcon and TipsInfoTool.getTipsStr to fill subModuleTipsComp1. The dismissal only sticks if all three strings match each other and match whatever key the code that decides to call showTips reads. The same pattern repeats in the outbound, consign product, return-to-purchase, inventory check, distributor and product list panels. Some of those literals already look odd: "distributory" is spelled unusually. A constant that is named one way while its value says another would confuse the next reader, so I have to check carefully which value each constant holds.

I plan to reference the shared com.altarex.shop.common.consts.ModuleConst from each panel and replace every literal with the matching constant. For this panel that means importing it and using MOD_INVENTORY_MGMT_INVENTORY_DAMAGED in all three calls. I still need to confirm that each constant holds exactly the old string. If one does not, the hidden state users have already saved and the tips resource lookups would silently stop matching. A test should assert that each constant equals the previous literal, and that saving with the key and then reading it back round-trips.